The presenter members-injector classes implement an interface imported as `f.b_2`, whose name says nothing about its role. That hides what these injectors are. They should be typed against Dagger's own members-injector interface so the injection contract is plain to readers and tools.

Today TCPresenter_MembersInjector implements `b_2<TCPresenter>`, imported from package `f`, and its static `create` factory also returns `b_2<TCPresenter>`. The class holds one `Provider<CommonPreferences>` and, per its comment, assigns it into the presenter's `pref` field. That is exactly what Dagger's `MembersInjector` interface is for, and the unclear `b_2` name hides it. I am swapping the import for `dagger.MembersInjector` and using it in both the `implements` clause and the `create` return type. The constructor and provider field stay as they are.

The same edit is needed across the sibling injectors: ResponsibleGamingPresenter, JPHelpDialogPresenter, MorePresenter, AccountPresenter, SettingsPresenter, CodeConfirmPresenter, ResetPasswordStep2Presenter, DraveNorDetailsPresenter, and probably others. Callers that store `create`'s result as `b_2` will need a look too. The injector's own method names probably need to match `MembersInjector`'s `injectMembers`, which I still have to check. A build, plus a test that injects a TCPresenter and checks that `pref` is set, would confirm it.